Our base fragment imports its inset helpers and its view-binding base type from packages with unclear names (f2, x6), and asks for insets through an opaque Type.e() call. That makes the code hard to read. It should use the standard androidx view and view-binding types, matching the base activity and other screens, without changing behaviour.

BaseFragment imports ViewCompat and WindowInsetsCompat from f2 and ViewBinding from x6. In applyImeInsets it reads insets with WindowInsetsCompat.Type.e() and copies the result into the view's padding. The base activity, AllAgentActivity and SelroNiaHomeView use the same mapping everywhere: b() is the IME, e() is the navigation bars and g() is the system bars. So I am switching to androidx.core.view and androidx.viewbinding and writing e() as navigationBars(). The function's name suggests it wants the IME insets, but I am keeping navigation bars on purpose so the padding stays the same. Whether the name should change is a separate question.

The padding still reads systemBars.a through .d. I still need to check that these resolve against the Insets type the androidx call returns. The VB : ViewBinding bound has to be satisfied by the generated binding classes. A test should confirm that the build compiles and that a hosted fragment's padding still equals the navigation-bar insets.